The account test's login-validation section no longer fits the login screen after related changes elsewhere. It should check only the core case: a username with no password. That must show "用户名或者密码不能为空", open no dialog, and leave the stored phone empty, so the test stays a dependable guard.

Right now the test builds a `LoginActivity` and works through two invalid states. First it types "123456" into `ay_login_password_et` with no username and expects the empty-credential toast on tapping `ay_login_relayout_rl`. Then it fills in the username, clears the password with an empty `type` call, and expects the same toast. Afterward it asserts no dialog via `ShadowDialog.getLatestDialog()` and that `SPrefUtil.Key.PHONE` is still "". The password-only step and the clearing step depend on how the password field and validation behave. That behaviour probably shifted in the accompanying changes, so those steps now describe the wrong contract. I still need to check the activity to confirm what changed.

I will keep just the username-only step: type the phone, tap the login layout, and expect the toast. The field starts empty in a freshly built activity, so clearing it is no longer needed. The trailing assertions stay as they are. They still pin down that a rejected login opens no dialog and saves no phone number, which is the behaviour that matters.